The tag setters in GuidesBean, like those in the other bindable beans, call notifyPropertyChanged with hard-coded integer ids. These ids silently go stale whenever a bindable property is added or renamed, and bound counts then stop refreshing or refresh the wrong field. Each setter should notify by its property's generated id.

Right now setTag_useful, setTag_useless and setTag_joy in GuidesBean pass the literals 26, 28 and 24. The only justification is a comment saying they match the same setters in CommentChildBean. These numbers are whatever the data binding compiler happened to assign at some point. It numbers properties across the whole module, so adding a single @Bindable getter anywhere can shift them, and nothing fails at compile time when that happens. The cross-file comment just records that coupling.

The fix is to import the generated BR class for the app package and pass BR.tag_useful, BR.tag_useless and BR.tag_joy, then drop the stale comment. I'd rather do that than re-verify or centralize the literals, because BR is regenerated on every build and can't drift. The same literal pattern appears in CommentChildBean, PostDetailChildBean, DetailBean, CoverBean, UserBean and ImageBean, and the activities pass 34 for the vm variable, so I'm converting all of them together. Any other bean or config that still uses a literal needs a look too. A test should check that changing a tag count through its setter fires a property-changed callback carrying exactly that property's BR id.